The task job tests don't reach the task screens the way a user does. They call the task list's static show method straight from the application. They click a list row only by tapping the found text view. They read toasts only as plain toast text, but the app's toasts carry their own custom view. They also check a new comment by looking for its text on screen. The tests should open the task feature from the home screen's work tile, pick the right tab for the task's creator, and read toasts and comments reliably. The same setup should be reusable by the reminder, notepad and warning screen tests.

Right now the test class extends AppTest and keeps, among its private helpers, tap and pick. tap sleeps past Tools.MIN_CLICK_DELAY_TIME, taps and settles. pick taps a view, takes the next activity started for a result and answers it with RESULT_OK. Every detail test opens the list through TaskActivity.show(app), taps the row found by its title, and expects a TaskDetailActivity on top. That skips the path a user takes, the work grid on the home screen. It tells us nothing about whether the "TASK" tile actually leads to the task list.

I want a shared abstract base, TileTest, in the task package, because notepad and the other tile screens need the same things. openTile opens QRScanResultActivity with result "home", builds a MainTab with the given code, hands it to WorkAppManager.openWorkApp and settles. tap and pick move there unchanged in spirit. pick also drains shadowOf(app).getNextStartedActivity(), probably because the start is recorded on the application as well and would otherwise linger for later steps. For the same reason, the two tests that start the create and update screens by hand also drain that queue before calling device.start.

List rows are a separate problem. The found text view is often not what handles the click; the row view or an ancestor owns the listener. So I add click: it walks up from the view to the first ancestor with an OnClickListener, stopping at an AdapterView. It performs that click, or falls back to Device.tap when nothing is found. detail now uses click on the title. It also takes an assignedByMe flag. When the logged-in user is the creator (13800000001 in theCreatorEditsATask), the task probably sits under the "assigned by me" tab, so detail first taps view_radio_two_title_right. The leader and participant tests pass false. The first test also asserts that the tile really lands on a TaskActivity before tapping title_right.

Toasts: the app builds toasts with their own view, so ShadowToast.getTextOfLatestToast() can come back empty for them. lastToast returns null when there is no toast, prefers the shadow's text when present, and otherwise returns the first TextView text found by walking the toast's view. The required-leader test then compares R.string.empty_fuzeren against lastToast(). The ShadowToast import and the AppTest import leave this class.

For comments I stop relying on device.byText, since a row in the comment ListView need not be laid out. Instead I read activity_task_comment_list's adapter. After sending, it should hold 2 + 1 items. The item at position 1 should be a TaskComments whose content is the sent text, which pins both that it was added and where it lands. The server-side checks on taskid "t1" and createid "1003" stay as they are.

aFinishedTaskOffersOnlyDeleting opens TaskDetailActivity directly with a Task whose id is "t2". Its leading TaskActivity.show call served no purpose, so I drop it instead of swapping in a tile. The deadline helper and the remaining assertions in the other tests keep their logic. The tests should pin down four things: the tile route reaches TaskActivity, the creator finds the task under the right tab, the comment shows up in the adapter, and toast text survives the custom toast view.